Overlays project geographic coordinates to screen points through several differently named methods on the display (projectGeo, toScreenPoint, toScreen, projectToScreen). The track overlay should use the same single, consistently named point projection as the other layers, so the projection API reads uniformly across overlays.

In this overlay, the CURRENT-mode extension of a track to the live location calls display.projectGeo with the longitude and latitude of currentLocation. The start and end icons use the same call for the track's first and last points. Other layers reach the same kind of lon/lat-to-screen conversion through toScreenPoint, toScreen or projectToScreen. That spread of names is the problem, and projectPoint is the name being settled on. My change here is purely a rename. Argument order stays longitude then latitude, and I do not touch the CURRENT/null check or the showIcons guard.

The rename also has to happen in the other layers that use the old names, and I still need to check whether the view class keeps the old methods as aliases or drops them. A test should pin down that projectPoint returns the same screen points projectGeo did. The live-location line end and the icon positions should not move.